The blur editor's save path has nowhere to store its result in the project. The project's blur settings (mode, intensity, smoothness, focus point) and its images go unsaved, and the edited project does not move to the top of the list like other saves do. Saving from the blur editor should persist all of this, and model projects should keep their place in the list.

The blur save task already calls updateBlurProject on DataManager with the project, the source, result, mode result and mask bitmaps, and the mode, intensity, smooth and focus values. It now takes these from the activity's own fields rather than from the renderer singleton. DataManager has no such method, so I am adding one. It returns early if the project or result is null. It writes curMode, intensity, smooth and the center as a PointF onto projectBlur. It then hands the images to the existing saveBlurImages, with the mode result placed in the one slot matching the mode (0 to 4) and null in the others, so only the current mode's cache is refreshed.

Non-model projects get the same follow-up as the other saves: updateSaveStatistics, a new editTime, and addProjectToTop. Model projects skip all three, so demos keep their position. A mode outside 0–4 would save no mode cache. A test should check which cache slot gets the bitmap for each mode, and that model projects keep their editTime and ordering.